Every gift page fragment that loads nothing of its own (common, chest, luck) repeats the same four overrides, each with its own type number typed in again. That is noise, and a mistyped number can slip in. These pages should declare only their gift type, with the shared behaviour defined once.

Right now BaseChildFragment declares getTabType, needsParent, isPackTab and onChildShown as abstract. ChestGiftFragment implements them by hand. getTabType returns GiftManager.getInstance().getCount(4), both needsParent and isPackTab return false, and onChildShown calls setGiftType(4). CommonGiftFragment is identical except that it uses 0. Each of these values already follows from getGiftType, so a page could in principle return 4 from getGiftType and pass some other number to getCount or setGiftType.

I want to turn the four abstract methods into concrete defaults in the base class, built on getGiftType(). Then the chest and common pages keep only getGiftType, and the GiftManager import goes away. I'm using defaults rather than a separate intermediate subclass because the pages that do load their own data, such as the pack tab, can still override whatever they need. I still need to check that the luck page and every other subclass that relied on these methods being abstract end up with the right behaviour. A test should show that the chest page asks getCount for type 4 and sets the active type to 4 when shown, and that common does the same with 0.